Popup and window setup code across the app uses bare numeric literals, such as a zero color for a transparent background, where Android framework constants exist. A reader has to know what each magic number means. The code should state its intent through the named framework constants, and behaviour should stay exactly the same.

In FilterPopupController the popup window gets its background from new ColorDrawable(0x00000000). The nearby comment explains that the drawable only has to be non-null and transparent so the window reacts to outside touches. The value is correct, but the literal hides its meaning. Color.TRANSPARENT is the same int, zero, so swapping it in keeps the behaviour identical and makes the intent plain. I also need to import android.graphics.Color. I am not replacing the drawable with something else, for example a different drawable type, because the point is to keep the runtime behaviour unchanged.

The same cleanup also goes into the other popup helpers and the swipe-back window setup, so the code base uses one consistent idiom. A test cannot tell the two versions apart. A quick manual check should confirm that the filter popup still dismisses on an outside tap and on back, and that its fade animation is unchanged.